The location picker only carries over the target that its callers put on the launching intent. Any other extras they pass, such as map settings or an initial camera position, never reach the picker, so they are silently ignored. Callers need everything they set on the intent to take effect.

Today, in the method that builds the LocationPickerFragment, I set the working-list argument through CursorHelpers.setArgument. Then I copy exactly one extra, "location_picker_target", from the intent into the fragment's arguments, where LocationPickerModule reads it. Starters that also want to pass map settings or a starting camera have no path into the fragment. Adding another hand-written putParcelable for each new key would keep growing this method and would miss whatever gets added next. So I want to copy the intent's extras across in one step, through a helper that turns the intent into a fragment-arguments bundle, and call putAll on requireArguments().

I need to be careful with putAll. It must not overwrite the working-list identifier that setArgument has already put there. That depends on the key setArgument uses and on what the helper copies, so I still need to check both. Whatever reads the map-settings and camera values also needs to look for them in the arguments. A test should start the activity with all three extras and check that the fragment's arguments hold each of them alongside the working-list identifier. It should also check that a missing extra does no harm.